Personaly's initialization and pre-cache error path still use the old helper and logger calls, `AsyncUtils.runInBackground` and `logger.logError`. The rest of the SDK is moving to a shared background-execution and asynchronous error-reporting API. Align this class so setup runs off the main thread and pre-cache failures are reported like other SDK errors.

Today `Personaly.init` logs the appId, then hands `CONFIG.setup(appContext, continuation)` to `AsyncUtils.runInBackground` so setup runs off the main thread. When pre-caching ads after initialization throws, the catch block calls `CampaignManager.getInstance().logger.logError(e, ...)`. The comment says these errors are only logged and never reach the init callback. Other classes, such as the video activity's pause, resume and timer handlers, are switching their logger calls to `reportErrorAsync`. Background work is moving to `AsyncUtils.execute`. Leaving this class on the old names would break the build, or split behaviour, once the old entry points go away. So I change the call sites here rather than keeping an adapter.

The contract stays the same. Setup still runs in the background, and a pre-cache Throwable is still caught and reported without going to `InitCallback`. Because reporting is now asynchronous, it must not block or throw back into the init flow. I still need to check that `AsyncUtils.execute` keeps the same off-main-thread behaviour. A test should check that init sends the expected `/init` body, that `onSuccess` fires on the main looper, and that auto-caching then requests the placements.